The helper class for parsing track settings is still called DemoUtil, which sounds like leftover sample code. That hides what it does: it interprets audio and subtitle language codes and video resolution strings for track selection. It should get a descriptive name, and playback behaviour must not change.

DemoUtil holds static helpers. These check whether video, audio or subtitles are undetermined or turned off, and they reduce a resolution string to a height or width label. PlaybackFragment uses getHeightStringFromResolution to build the resolution action's secondary label. ChannelSettingsChooserFragment also calls getHeightStringFromResolution, and TrackSelectionHelper calls the other helpers. The class itself is fine. The problem is only its name: "Demo" suggests throwaway code and says nothing about track settings. I'll rename it to TrackSettingsUtil and keep the private constructor and the method signatures as they are. The alternative is leaving the old name and adding a wrapper class, but that would split the logic across two classes for no gain.

Because I'm only renaming, every call site needs its qualifier updated. That covers PlaybackFragment, ChannelSettingsChooserFragment and TrackSelectionHelper, plus any imports, if the files sit in different packages. Other callers of DemoUtil still need a project-wide search. The compiler will catch any I miss. Existing tests should pass unchanged once their references are updated. The label the resolution action shows when the resolution is null, "auto", is worth keeping pinned.